The lifetime uniform location in LightingDrawer is stored in a field named mLifeTime. Its neighbours mMVPMatrixHandle and mTextureHandle carry a "Handle" suffix, so the name reads like a time value rather than a GL handle. Rename it to follow the convention and make the code clearer.

LightingDrawer gets three uniform locations from the program. Two of them go into fields ending in "Handle". The third, for the "lifeTime" uniform, goes into mLifeTime. In the draw path we call glUniform1f(mLifeTime, object.getLifeTime() % ...). That call makes it look as if we pass a lifetime value and a lifetime to the same function, which is misleading. The fix is a pure rename to mLifeTimeHandle, applied at the declaration, in the glGetUniformLocation assignment and in the glUniform1f call. The uniform name string and the one-day wrap expression stay exactly as they are.

The same naming slip exists in the other drawers. MantaDrawer and FishDrawer also have a mLifeTime for "u_lifeTime", and CloudsDrawer has a mTransparency for "u_transparency". I'll rename those in the same pass so the convention holds everywhere. The fields are private, so nothing outside these classes should break. Behaviour doesn't change, so there's nothing new to test. A successful compile, plus rendering looking the same as before, is enough.